The scroll form binding types its scrollPanel as a ProfileScrollPanel. The layout it binds now holds a quick-balance panel there, so screens cannot reach that panel's views through the binding. The field and constructor should expose the quick-balance binding type.

ScrollFormBinding currently stores scrollPanel as a ProfileScrollPanel, and its constructor accepts one alongside the mini header, submit button and scroll view. Of those, the constructor keeps only rootView, scrollPanel and submitButton. The layout behind this binding now embeds the quick-balance panel, so the declared type no longer matches what the form contains. The fix is to retype the public scrollPanel field and the matching constructor parameter as QuickBalanceBinding. I keep the field name so callers that read scrollPanel keep compiling as far as the name goes. The alternative is to keep ProfileScrollPanel and add a second field, but that leaves a stale reference that no longer matches the layout.

Every caller that builds this binding, probably a bind or inflate helper, has to pass a QuickBalanceBinding. Callers that used ProfileScrollPanel members on scrollPanel need a look, because those members may not exist on the new type. The drawer binding is also being retyped, with menuButton and menuRecyclerView renamed to notFoundTextView and recylerview, so its users need checking too. A test should inflate the form and confirm that scrollPanel is non-null and that its root sits inside rootView.